The top bar on the tab screens has no working back action. Tapping back there should do what a system back press does at the native root: pop the native navigation path when it has entries, and otherwise hand the back press to PHP.

The file already has chrome helpers such as Modifier.retractedBottomChrome. The root-stack back behaviour lives in NativeRootStackBackLambda, which takes a snapshot state list and an index. It probably pops that list or falls back to PHP when it is empty; I still need to confirm which. The tabs' top bar has nothing it can call for this, so I am adding a small internal top-level function that does the same thing.

I don't want to copy the pop-or-delegate logic into the tab bar. Instead I build a mutableStateListOf filled from NavigationCoordinator.path, pass index 0, and invoke the existing lambda. That way both back paths share one rule. The catch is that the list is a copy. If the lambda only changes the list it was given, the coordinator's path never moves. So I have to check that NativeRootStackBackLambda actually updates NavigationCoordinator, and check what index 0 means to it.

A test should cover two cases: with a non-empty path, one entry is popped from the coordinator; with an empty path, the press is forwarded to PHP.